The settings screen and the dialogs cast every findViewById result by hand, for example (Button)findViewById(...). These casts are redundant now that the lookup infers the view type from the target, and they add noise and lint warnings. Drop them without changing behaviour.

In setButtons the field b is assigned three times, for text_size, animation_toggle and move_toggle, and each assignment casts to Button. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. Since b is declared as the field's type, probably Button, dropping the cast still compiles as long as the declaration stays as it is. The same pattern appears in ColorDialog's setBar, AdPopup's WebView lookup and SizeDialog's label and SeekBar, so I am cleaning those up too rather than leaving the style mixed.

This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Runtime behaviour stays the same: a wrong view type still fails when cast, only the cast is now implicit. No new test is needed beyond a successful build and the settings buttons and dialogs showing the same labels and values.